StreamUtils has small readability problems. The byte-copy method hardcodes 8192 as its default buffer size instead of using a shared value. Copy loops pass reads through a pointless temporary, and one call carries a needless null cast. Tidy these without changing behaviour.

The single-argument readString forwards to the three-argument overload with an explicit (String) cast on null. That cast only matters if another readString overload takes an InputStream, some other reference type and an int. If one exists, a bare null would be ambiguous. I need to confirm there is no such overload before I drop the cast. The byte copy picks 8192 when paramInt is -1. I want it to use BUFFER_SIZE, which is probably already defined for this class, so the default lives in one place. I still need to confirm that BUFFER_SIZE equals 8192 so the default buffer does not change size.

Both copy loops, byte and char, read into l and then copy l into k just to pass it to write. I'll pass l directly. The loop condition and the write offsets stay exactly as they are. A test should check that readString on a stream with no charset returns the same text as before. It should also check that both copy paths move every byte or char across several buffers, for a zero-length input, and with an explicit buffer size.